The quote screen fragment crashes, or comes back unusable, when Android re-creates it after a rotation or process restore. The framework needs a constructor with no arguments, and this fragment only takes its activity and sliding menu as constructor arguments. The screen also misbehaves when a request fails. After a network error the loading indicator stays on screen, and a parsing failure fails silently. Sometimes a reply is handled under the wrong refresh or load-more action. The screen should survive re-creation, always clear its spinner on failure with a visible message, and handle each reply under the action that started it.

CenterHq gets its host activity (mA) and the MySlidingMenu (mSm) only through its constructor, and the sliding menu is handed the mask in onCreateView. When the fragment manager re-creates the fragment, it looks for a public no-argument constructor, and there is none. Even once I add one, mA and mSm would be null when onCreateView runs. I can't pass them as arguments: an Activity and a view don't belong in a Bundle. So I'll add an empty public constructor, and at the top of onCreateView, if mA is null, take it from getActivity() and find the menu by R.id.slidingMenu. getActivity() should be non-null there because the fragment is attached. The lookup probably only succeeds because the host layout carries that id, which I should confirm. The sibling fragments CenterLr, CenterFinance, CenterZst, RightPageNav and LeftCatalog have the same constructor pattern and get the same fix.

Both handlers have the same error gap. The -1 branch makes a toast and breaks, so mLoding stays visible. I'll hide it there as well. In the list handler, the catch around parsing is empty. A bad payload leaves the spinner spinning and shows nothing. It should set mMsgTip to json_parser_null and hide mLoding, which matches what the null-data path shows.

The action reported back is read from the shared mParm inside the worker thread. In the first loader it is read before the network call. In loadLvData it is read after the call, which is worse because a later tap can change it mid-request. But reading inside the thread is racy either way. I'll copy mParm.action into a final local before the thread starts and put that in msg.arg1. The other loaders that read it inside their threads need the same fix.

For testing: rotate the device or use "don't keep activities", and check that the screen re-inflates with a working menu. Force a network exception and check that the spinner disappears after the toast. Return malformed JSON and check that the parser message shows. Start a refresh, switch to load-more before the reply arrives, and check that the reply is handled as the refresh.